The study module's preferences store is not covered when the account changes. It starts by name at app start (P8-18), and its preference file is meant to carry the current user's suffix, so each account's study data stays apart. Add a check to the course home tests that setting the space's user to a given id gives a study store name carrying that id's suffix.

The course home tests cover the course tab (P8-02), the lesson status button (P8-07) and the all-courses topics (P8-05), but nothing covers the study module's start-up proxy. The intent of P8-18 is that, once started by name, the study module renames its preference store whenever the space changes. If the name were fixed at first use, or never picked up the user id, a second account would read the first account's study flags. I want a test that sets the user through SpaceManager.getInstance().setUserId and then reads StudyPreferences.getPreferencesName right away.

I won't hard-code the expected string. Instead I'll build it with AccountIdSuffix.appendSuffix("sub_study", "42"). That keeps the test tied to the same suffix rule the app uses, not to how the id happens to be joined. The base name "sub_study" is my assumption about the module's store. Whether the rename is driven by a space listener or by reading the id lazily still needs a look in StudyPreferences. The test pins only what a caller sees: after the space's user becomes "42", the store name is the suffixed one. This needs new imports for StudyPreferences, AccountIdSuffix and SpaceManager, and the file's header comment should mention P8-18. No other test in the file needs to change.